The file window's top bar is missing the actions people need. There is no way from it to search, sort, change the view or refresh in normal mode. Once files are selected, they cannot be copied, cut or deleted. During a pending paste, the files cannot be dropped into the folder shown. The bar also draws its own row of path breadcrumbs, but the window's body is meant to show the path, so the path should not be drawn twice. The bar should keep its existing items and gain a "More options" menu whose items follow the window's current mode.

Today FileBrowser draws a TopAppBar with the navigation icon, the title, topBarContent and sidePaneTopBar. Below the bar it builds the path itself. It walks state.getCurrentNode() up through its parents into a list of FileNode2. It trims the start to the storage root the folder lies in unless config.showFullPath is set, with the roots taken from config.home's PageEntry files. It then draws each step as a clickable Text in a horizontally scrolling Row, tagged "breadcrumbs" and "crumb:<path>". Clicking a step opens that node if it is not the current one. The bar has no file actions at all, so the only entry points to search, sort, copy or paste have to come from somewhere else.

The body is moving to ComposeUtils.kt's FileManagerConfigScreen. Its fileList draws the breadcrumbs and its fileManagerDialogs draws the dialogs for the actions. Keeping the top bar's row would show the path twice, so I will drop it. With it go the clickable, horizontalScroll and rememberScrollState imports and FileNode2. What the bar lacks is a way to trigger EditorState's actions, so I will add a private composable, fileMenu(state). It sits in the bar's actions after sidePaneTopBar, as a ComposeHelpers.IconMenuButton with the MoreVert icon and the more_options string as its description.

I will not build new action plumbing. The menu's items call ViewModelAction(state, kind).c() with the existing kind numbers. In NORMAL_MODE these are 3 for search, 4 for sort, 7 for view and 6 for refresh. In SELECTION_MODE they are 9 for copy, 10 for cut and 2 for delete. The dialogs these open are then drawn by fileManagerDialogs, not by the bar, so nothing about them is duplicated here. Each item goes through actionItem with its position as the order. Any other mode yields an empty list.

Paste needs its own handling because it is not one of those actions. In PASTE_MODE, state.paste.value holds either a MoveFiles, meaning a cut, or a LoadSuccess, meaning a copy. Both carry a files list, which I cast to List<File>. That is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The target is File(state.getCurrentNode().path). The Paste item moves for MoveFiles and copies otherwise. A second item, create_symbolic_link, links instead. Both go through FileOperation.create(action, files, target).start(context), with the context taken from LocalContext. Afterwards paste.value is set to null so the pending paste ends. If the mode is PASTE_MODE but paste is null, I show no paste items rather than failing.

Other code has to follow. The tests can no longer find breadcrumbs or entries by the old tags. They need to find things by text and open the menu through the node that has the more_options content description and a click action. The screens that embed the body, such as SelectFolderDialog, need to call ComposeUtils.FileManagerConfigScreen. The tests probably also need storage access granted before the listing shows. The comment on FileBrowser should now say that the path lives in fileList. The config parameter loses its only use in the bar, so I should check whether anything else still needs it there.

The test should pin down a few things. The menu offers search, sort, view and refresh in normal mode, and choosing search opens its dialog. Selecting a file shows copy, cut and delete. After a copy or cut, Paste in another folder copies or moves the file as expected. Create symbolic link makes a link. After any paste, the pending paste is cleared, so the paste items are gone.